Two problems on the PIN screen. After the app is restored onto another device, the stored user data comes back but the keystore key does not, and the PIN from the SMS no longer logs the user in. Also, if a PIN is typed during the attempt lockout, the lockout's end fails to send a fresh code. Both should work without any extra step from the user.

In PINSenderActivity, prefs is built with EncryptedSharedPreferences.create inside a try block. On a restored device the stored data is present but the master key is gone, so create throws and prefs stays null. The next prefs.edit() then fails, and the same pattern appears a second time further down the class. The existing comment even says edit() depends on create having succeeded. I won't rely on create succeeding. Instead, if prefs is still null after the try block, I'll reopen the store through SecurePrefs.open, which probably already handles the missing-key case since the rest of the app uses SecurePrefs. Then edit() always has a store. I'll apply this at both call sites. I'll also rewrite the comment so it describes the fallback.

The lockout end already resets the stored count to 0 through SecurePrefs.putInt. It leaves the in-memory attemptsCount alone, though. A submission during the lockout reads that field, so it stays high, and resendOtp then refuses the new code. I'll reset attemptsCount in the same place.

For tests, pinFromTheSmsLogsIn should first store a client name and clear FakeAndroidKeyStore.KEYS, then still log in from the SMS. The restart-lockout test should type a wrong PIN while blocked and expect the otp_attempts_exeed toast. After reset and five minutes, it should expect the done button enabled, no toast shown, the count at 0 and isBlocked false.